The UI components' key handling compares keys against raw numbers. MySkill, MyGoods, UIMenu, NPCMenu, RecordList and MyTask do this for up, down, left, right and fire. The code is hard to read, and a wrong number can slip in unnoticed. Each key should be referred to by name, with the navigation and confirm behaviour left exactly as it is today.

In MySkill, keyPressed treats 13 or 12 as up/left and moves cur back, clamped at 0. It treats 17 or 15 as down/right and moves forward, clamped at max - 1. It treats 18 as confirm, which calls doDefineOrder(2015, this) for Type_Skill. The pointer handler selects the tapped entry and then calls keyPressed(18, -1) to confirm it. The other components repeat these same numbers. Only the comments say what they mean. I want one shared set of named key codes in com.lanmera.util, and every site should use those names.

The names must map to exactly the current values: Key_Up 13, Key_Left 12, Key_Right 15, Key_Down 17, Key_Fire 18. If any of them differs, navigation or confirm silently breaks. UIMenu uses them as switch labels, so they have to be compile-time int constants. I also have to update the pointer paths that call keyPressed(18, -1) and import the class in each file. Other files may still use raw numbers and need a look. A test should send each named key and check that cur moves and the fire action fires as before.